Three small faults in the menu code need fixing. Menu cleanup frees the Kakao logo based on the country setting instead of whether the logo was actually loaded. The map close animation mirrors around a hard-coded number instead of the screen width. A failed item check should make the validation fail at that point, not carry on.

Today the cleanup path calls ImageLoader.DeleteFXG on KakaoLogo only when BaseActivity.THIS_COUNTRY is KR. That ties freeing to the country rather than to the resource. If the logo was never loaded, we pass a null to DeleteFXG. If cleanup runs twice, we delete it twice. I'll guard on KakaoLogo being non-null and set the field to null after deleting, so a second call does nothing. In the map toggle, when MapOpenState is 100, MapPageX mirrors around the literal 1275.0f. I'll mirror around WIDTH instead, so the close starts from where the page is now. The else branch that sets 1275.0f is a separate case, and I'm leaving it alone.

In the data validation loop, a failed checkItemEncode calls GameMain.SetError(700) and then only breaks. The method then goes on to the SoldierEncodeData checks and may not return false. Returning false right there stops validation at the first failure. Tests should check that cleanup without a logo loaded and repeated cleanup don't touch a null. They should also check that a bad item makes the method return false, with error 700 set.